When a user turns notifications on or off and the preference saves fine, a failure while scheduling or cancelling notifications still flips the toggle back. The screen then contradicts the stored setting. Scheduling failures should be logged without undoing a successful save.

Right now saveNotificationsEnabled does three things inside a single try. It writes the flag through FirebaseUserRepo.setNotificationsEnabled, stores it in notifPrefs.notificationsEnabled, and then calls scheduleAll or cancelAll. The one catch treats any exception as a failed save and resets notificationsEnabled in _uiState to !enabled. So if only the scheduler throws, the repository and local prefs already hold the new value, but the UI shows the old one. That mismatch is the bug.

I'll put the scheduler call in its own try/catch that logs a warning with Log.w, using the NotifSettings tag and including enabled and the message. The outer catch then only handles repository or prefs failures, and I'll update its comment to say so. I could also roll back the saved value when scheduling fails, but that would mean adding compensating writes for a side effect, which seems excessive. Tests should check that a throwing scheduler leaves uiState at the requested value, and that a throwing repository still reverts it.